The player code carries dead and redundant locals that make it harder to read and probably trigger unused-variable warnings. In the shot-hit handling, a distance between the player and the shot is computed and then never used. Elsewhere, values are stored in a temporary only to be returned or passed on at once. The bonus names for the fast laser and fast plasma pickups go through one-off string variables. I want these cleaned up with no change in game behaviour: same fire angle, same shots, same sounds, same bonus bubbles.

In SeattlePlayer, getFireAngle computes 180 minus the creature matrix direction's angle into a local and returns it, with a 0 return when there is no matrix. addShot stores that angle in fDirection only to hand it to fire. In the hit handling, the code reads the player's and the shot's positions and computes a distance with Calculate.distance, but nothing after that uses it. The sound is picked from a random value instead. The BONUS1 and BONUS2 cases assign "LsrFst" and "PlsmFst" to locals just before calling addBonusBubble. None of these temporaries adds meaning the expression doesn't already carry.

I'll inline the return and the fire argument, pass the literal names straight to addBonusBubble, and drop the pos, shpos and distance lines entirely. Dropping them is only behaviour-neutral if getPosition, shot.getPosition and Calculate.distance have no side effects. They look like a plain getter and a pure math helper, but that still needs a look before I delete the calls. Inlining getFireAngle into the fire call keeps the same evaluation order, since it was computed right before anyway. The null check on creatureMatrix and the 0 return stay as they are. Creature has the same kind of leftovers, such as unused rotation and flip locals, an unused hit sound, and a redundant double cast and zoom copy. I'm tidying those in the same pass so the two classes match.

There's no new logic to test. What a check should confirm is that the fire angle still equals 180 minus the matrix angle, and is 0 with no matrix. Bonus pickups should still raise the same counters up to their limits and show the same bubble names. Hit handling should still bump the creature's damage visualization value by the shot's damage and pick a sound the same way.